The callback class that ComposableDispatcher builds for the management and overview screens has the name wf. The name says nothing about its job. That job is opening an explore destination, such as a dub or sub filter, a genre id, or a home section's full list. Anyone reading the dispatcher's case 10 and case 12 branches has to go open the class to learn what the three and two callbacks passed to ManagementScreen and OverviewScreen do. I want the class to carry a name that tells its purpose, and I want every use site and comment to agree with it. Behaviour must not change.

Right now, case 10 of ComposableDispatcher builds three wf instances with kinds 0, 1 and 2. Case 12 builds two more, with kinds 3 and 4. Each instance sits in its own composer slot. The slot is rebuilt only when composer.h(entry) or composer.h(controller) reports a change, or when the slot still holds the empty sentinel. The class holds an e43 entry, a d53 controller and a byte kind. Its doc comment already says what the kinds mean: some are dub or sub filters, kinds 1 and 3 open a genre id, and kind 4 opens a home section's full list. What is missing is only a name that says this.

I am going with ExploreShortcut, because each kind is a shortcut into some explore or browse target. I am renaming the class and leaving the byte-kind dispatch alone. I could split it into one class per kind, which would read better, but that changes allocation and caching shape. It also means touching the invoke body, which I want to leave as it is. A plain rename keeps the constructor signature (entry, controller, kind) and the kind values. It also keeps the remember-style caching order the same: one composer.K() read and, when needed, one composer.g0 write per callback, in the same sequence. The slot order matters for composition, so I must not reorder anything while editing.

Apart from the class declaration and its constructor, the comments in the dispatcher also need updating. The case 10 comment names wf, and the case 12 comment lists the creation order as ClickHandler 7, 8, 9, wf 3, ClickHandler 10, wf 4. I will change both so they name ExploreShortcut and keep the order exactly. The class file moves as well, so its file name matches the new class name. Other code probably builds or refers to wf too, so I need to search the project for any remaining references and fix each one. Anything reflective or string-based that names the class would also need a look, though I do not expect any.

The compiler catches most mistakes here. Any reference I miss fails to build, and that is the main check. A useful test would build case 10 and case 12 through the dispatcher with a fake composer. It would assert that the callbacks handed to ManagementScreen and OverviewScreen are ExploreShortcut instances with kinds 0, 1, 2 and 3, 4 in that order. It would also assert that recomposing with an unchanged entry and controller returns the same cached instances.